The exchange compliance report builds its dataset and view with numbered locals (datasetIndex3, view3) that were probably copied from the exchange balance report. The suffixes mean nothing here and make the code harder to read. It should use plain names, with the same behaviour and output.

In OV2ONExchangeCompliance, the else branch adds the dataset to rContent and keeps the returned index in datasetIndex3. It then builds view3 from that index, sets the "Intro of Report" and "No Exchange" parameters, attaches the exchangecompliance renderer and adds the view. The "3" suffix suggests a third block in a sequence, but this is the only block in this part of the method. The balance report uses numbered names in the same way for its own two blocks. I am renaming to datasetIndex and view in both classes so they read the same way.

This is a rename only. The parameter keys, the tilde-prefixed identifier strings, the renderer and the call order all stay the same. Before settling on the bare names, I need to check that no other local called datasetIndex or view already exists in an enclosing scope of the method, because Java will not compile a shadowed local. A compile and one run of the report producing the same output is enough; no new test is needed.